The API client exposes its lazily built POS service through a Java-style getter method, which reads awkwardly from Kotlin callers. Callers should be able to read the service as a plain property, in the usual Kotlin style. The lazy construction and the rest of the client's behaviour should stay the same.

Today `ApiClient.getService()` checks whether `retrofitInstance` is null, builds it with a BASIC-level `HttpLoggingInterceptor` if needed, and returns an `ApiService`. Inside the object, `growth()` and `openPrintPage` both call it. I want to turn it into a read-only `service` property with a custom getter. Keeping the same body means it still initialises on every first access and after `retrofitInstance` is reset to null. A backing `lazy` would be the wrong choice here, because the client clears `retrofitInstance` and expects the next access to rebuild it. `lazy` would keep serving a stale instance. `growth()` still depends on reading `service` to force `retrofitInstance` into existence before the `!!`.

The call sites in this object switch to `service`. Kotlin callers elsewhere that use `ApiClient.getService()` need a look and probably need the same edit. Java callers would still see `getService()`. A check worth pinning down is that after the reset, reading `service` builds a fresh Retrofit, and that `growth()` does not throw on a cold client.